Many composable lambdas call `shouldExecute` on the composer with the skip condition and the forced-run bit in the wrong argument order. Every call site, in Kotlin and Java, should use the composer's parameter order, so each group recomposes or skips exactly as its changed flags say.

Right now every body is guarded by a call like `shouldExecute(flags and 1, (flags and 3) != 2)`. It passes the low forced-run bit first and the "parameters changed" boolean second. The composer's `shouldExecute` probably takes the boolean first and the int flags second, which is Compose's order. If so, these calls don't line up with the signature. I'll confirm that against the composer class before touching anything. The mistake is mechanical and repeated across the categories grid, its inner `rememberComposableLambda`, and many other screens. So the fix is a uniform swap at each call site, not a wrapper or a change to the composer.

The masks and comparisons stay exactly as they are: 3 against 2, 19 against 18, 0x13 against 18, 0x11 against 16, 0x91 against 144, and the Java `dirty & 0x93` against 146. Only the argument positions change, and the skipping semantics described in the nearby comments stay the same. I need to reach every caller, including the files I haven't opened yet. A test should pin down three cases. The body runs when bit 0 is set. It skips when bit 0 is clear and the masked bits equal the sentinel. It runs when the masked bits differ.